The test harness cannot yet exercise the plug-in's mob spawning. New tests need to fire natural spawns of a vanilla type at a given place and keep trying until the plug-in turns one into a particular named custom mob, without leftovers from failed tries piling up. Each server start in the same JVM should also begin from a neutral global drop-rate bonus, so that tests do not leak state into one another.

The base test class already clears DungeonMaster.dungeons before each start. It does this because the plug-in's statics live on in the test JVM, whereas a real server would start a fresh JVM. MobSpawnHandler.globalDropRateBonus is probably static state of the same kind, so a test that changes it would alter drop chances in later tests. Tests such as the one that checks a mob's boots drop chance against DropRate.COMMON need that value reset. I reset it to 0 right next to the dungeon clear, before beforeEnable runs.

Custom mobs are picked at random from a natural spawn. A test that wants one specific mob therefore has to loop. I add spawnUntil(Location, EntityType, String) to the shared base class so that MobSpawnTest, and probably others, can use it. It spawns with SpawnReason.NATURAL and returns the first living entity whose custom name matches. If none matches, it removes every non-player living entity that lacks the "headTemplate" scoreboard tag; that tag probably marks entities the plug-in relies on and must not be removed. Clearing after each failed try keeps counts such as "one zombie left" true. I cap the loop at 3000 tries and throw an AssertionError naming the mob, so a mob that never appears fails clearly instead of hanging the test. The name check runs before cleanup, so a matching mob spawned earlier in the same try survives.